The driver's order list parses the reservation time of every order, including real-time orders. For those, the reservation time is only used for reservations, and parsing it can break list rendering. Real-time orders should show their creation time without touching the reservation time.

In OrderDriverAdapter, orderCreateTime is computed unconditionally as Long.valueOf(oi_reservationtime) * 1000 for every item. The display logic then uses the creation time when oi_is_now is "1" and the reservation time otherwise. So the parsed reservation value only matters for reservation orders. Real-time orders probably carry an empty or non-numeric oi_reservationtime, and Long.valueOf then throws NumberFormatException while binding the row. Moving the parse inside the branch is the minimal fix. I keep the existing local and fall back to 0 when oi_is_now equals "1". orderStartTime is still formatted from that 0, but the real-time branch ignores it.

DriversHomeActivity parses oi_reservationtime the same way when it handles a pushed order. It needs the same guard, yielding an empty resTime for real-time orders. oi_is_now itself is assumed to be non-null. A test should bind a real-time order with a blank reservation time without an exception. It should also check that a reservation order like "1600000000" still formats from 1600000000000 ms.